The lookup of added-line markup is written as an extension on the editor in some places and is expected as a plain function in others. Call sites should use one consistent form, taking the editor as the first argument, so the diff code compiles and reads uniformly.

In processAddedLineMarkup I look up existing added-line markup by calling findAddedLineMarkupInTextRange as an extension on rightEditor. I pass it the start of the fragment's first right-side line and the end of the line at rightEndLineExcluding, not counting its separator. The result decides the toggle: existing markup is removed, otherwise new markup is created. The change-navigation code also calls this lookup, and there it is moving to a plain function that takes the editor explicitly. Other helpers, such as fromChar in the gutter code, are being converted the same way. So this call has to follow, or it won't resolve. I'm keeping the receiver-style declaration out rather than adding an overload, so there is one way to call it.

The change is mechanical. rightEditor becomes the first argument, and the two character offsets stay exactly as they are, so the lookup range and the toggle behaviour should not change. A test should still pin the toggle. Processing an added fragment once should create markup over that text range. Processing it again should find that markup and remove it.